The data collection binding lambda, like a lot of the surrounding UI code, calls runtime helpers through cryptic short names such as p0_2.v, en.q_2.w, Unit.a and types from packages like kp, lp and yo. Nobody reading it can tell that these are the Kotlin null-check intrinsic, the Compose composable-lambda factory, or the Unit singleton. I want this class to reference the real Kotlin and Compose APIs by their proper names, with behaviour unchanged, so the code is readable and maintainable alongside the other files being cleaned up the same way.

Right now AndroidBindingLambda.invoke takes the inflated DataCollectionBinding and null-checks it through p0_2.v with the "$this$AndroidViewBinding" label. It then builds two slot lambdas through en.q_2.w, which takes the lambda body, a boolean and an integer key in that order. It sets those slots on composeAdministration and composeErrorMessage, calls $onContent, and returns Unit.a. The imports pull Function0, Function1, Lambda and Unit from kp, lp and yo. From how they are used, these are probably kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, and the other files being converted map the kp and lp names the same way.

I am mapping each one to its canonical counterpart. p0_2.v becomes Intrinsics.checkNotNullParameter with the same message. Unit.a becomes Unit.INSTANCE. en.q_2.w becomes ComposableLambdaKt.composableLambdaInstance, with the result typed as ComposableLambda instead of o0.b_2. The trap is argument order. The factory wants the key first, then the tracked flag, then the block. So I reorder the call but keep the key values -1549818898 and 851111511 and the true flag exactly as they are. The comment warns that these keys must stay stable for the composer to match groups across recompositions. I keep the order of the calls too: both setContent calls happen before $onContent.invoke.

The same renaming has to reach every file that shares these helpers, such as JobScreensKt, DocumentFormContent and ScreenContentLambda. Otherwise the app ends up using two naming schemes at once. A test should check a few things. Both compose views get their content before the callback fires. The callback receives the same binding instance. Invoke returns Unit.INSTANCE. Passing a null binding throws with the "$this$AndroidViewBinding" parameter name.